The shop scene can crash while it refreshes the owned-jewelry display if the player somehow holds more matching items than there are display slots. The purchase limit alone does not prevent this, because items can arrive by other routes. The display should show what fits and skip the rest, without failing.

In ShopScene, after clearing ownedItemLayer, the loop walks ownedJewelry by index and uses that same index for itemGrids. The existing comment says there are 10 grids. The only guard is the buy branch, which refuses purchases once 10 are owned. That guard covers purchases only. If the list grows past the grid count some other way, for example through saved data, a reward, or a future code path, the indexing runs past the array and throws. Those other routes still need a look.

I'll stop the loop at whichever is shorter, ownedJewelry.size() or itemGrids.length. Extra items simply aren't placed. I'm keeping the buy-branch limit and rewriting the comment to match. I'll use itemGrids.length rather than a hardcoded 10 so the bound follows the array. A test should fill ownedJewelry with more entries than itemGrids has. It should check that the refresh completes, that it places one icon per grid, and that exactly-full and empty lists still behave.